The Robolectric tests for program B start the production application class as-is. That probably pulls in startup work that does not belong in a JVM test run. Every B test should instead start under one shared test application that still behaves as B's App, so the tests stay stable and comparable.

Right now each B test class, including PaywallTest, AppStartTest, BNoteReminderTest and the screen tests, declares @Config(application = App.class). Robolectric therefore builds the real App for every test. Whatever App does on creation runs in the test JVM, and no single place exists to adjust that for tests. I am adding a test-side application, RobolectricBApp, in the notepad.beiwang.jishi.testing package next to Tap and Idle. It should probably extend App, so that App-specific casts, settings and the VIP gate that AppStartTest checks still work. Only the test-unfriendly parts should be adjusted.

I keep the per-class @Config style the suite already uses rather than moving to a global default, so each class says plainly what it boots. Every B test class has to switch, not just this one, or classes will start differently. The App import remains in these files, and I still need to check whether each one still uses it. Tests should pin down that the paywall still opens, that a purchase attempt leaves the user unpaid, and that only a stored purchase closes it under the new application.